The offer-sending and sell-preview presenters take parameters named `trade` and `rate` that are actually sent to the server as `app_id`. Callers must know this from a doc comment. Please rename them so the signatures say what the value is, with no change in behaviour.

Right now `sendOutOffer` takes an int called `trade` and puts it into the request map as "app_id". The Javadoc has to explain that, with "trade is sent as app_id". `SellPreviewPresenter.loadPreviewItems` has the same problem: its `rate` argument goes out as "app_id", and an inline comment says so. The names are misleading, so I'm renaming both parameters to `appId` and dropping the explanatory comments, since the name now carries that meaning.

This is purely a rename. The parameter type stays int, the request keys stay the same, and the empty-token/empty-goodsIds guard still calls showTradeError(""). Java call sites use positional arguments, so callers don't need to change. Still, I'll check the callers to make sure they really pass an app id and not some trade or rate value. Any existing test that checks the "app_id" param value should still pass unchanged.